The circular seek bar's arc and touch math is full of leftover no-op arithmetic: repeated "- 0.0f" offsets, a casted half-size with several zero subtractions, and a max angle set to 0 and then straight to 360. It reads as if there were start-angle or padding offsets that don't exist. The code should be simplified so it is easy to follow, with behaviour left exactly as it is.

Right now updateArcs assigns maxAngle twice, first 0.0f and then 360.0f, so the first write is dead. normalizedAngle is computed as angle minus 0.0f in both updateArcs and setProgressBasedOnAngle. The touch handler sets relativeAngle to pointAngle minus 0.0f. In onMeasure, halfHeight and halfWidth divide the default size by 2.0f after a float cast and then subtract zero three times. None of these offsets change a value. They only suggest a configurable start angle or padding that doesn't exist, and a reader could be misled into thinking there is one. I don't want to add real start-angle or padding fields. That would be a feature, and this is only a cleanup. So I drop the zero terms and the dead write.

The one spot needing care is the halves. Writing defaultHeight / 2.0f still promotes the int to float before dividing, so odd sizes keep the .5. The normalization branches that add 360 when the angle is negative stay as they are. A test should pin this down. It can check that halfWidth and halfHeight equal half of odd measured sizes, and that progress maps to the same angle both ways. It can also check that touch points in each quadrant still give the same currentTouchAngle.